In the settings screen, the code that builds the region subtitle from province, city and district stores it in a local named just "area". That name is vague next to the address details around it. Rename it so it clearly reads as the display text for the area row. Behaviour stays identical.

Right now the method reads the district from details and the province and city above it. It starts an empty string called area, appends each part that TextUtils.isEmpty does not reject, with no separator, and passes the result to item.setSubTitle. After that, adapter.notifyItemRangeChanged(0, 3) refreshes the first three rows. The name "area" doesn't say this is the joined, user-facing text rather than a model object or an area code, so I'm renaming it to areaText.

This is a pure local rename. The concatenation order, the empty checks and the notify range all stay as they are, and the existing comment describing the skip-and-join rule still holds. The variable doesn't leave the method except as the argument to setSubTitle, so no other code needs touching. I considered switching to a StringBuilder while I'm in here, but that would be a behavioural-looking edit in a rename, so I'll leave it. Any test should still get "浙江西湖" when the city is empty, and an empty subtitle when all three parts are empty.